In the group chat list, scrolling quickly sometimes shows the wrong avatar on a row. A recycled row briefly shows the correct picture and then switches to the photo of whichever chat used that row before, because that chat's image arrives late. Each row should only ever show the avatar for the chat it currently displays, however fast the list scrolls.

When GroupChatViewHolder is bound, the adapter calls imageLoader.get with an ImageLoader.getImageListener aimed at holder.avatarView, using R.drawable.avatar_komunitas as both the placeholder and the error image. The same call appears in each of the three chatType branches. The ImageContainer that get returns is thrown away. Once a holder is recycled for another chat, the request made for the earlier chat is still pending. Its listener still points at the same avatarView, so when it completes late it overwrites the newer avatar.

I'll store the returned ImageContainer in a new avatarRequest field on the holder. In each bind, just before the URL check, I'll call cancelRequest on any stored container and clear the field. Cancelling happens outside the URL check on purpose: a row recycled for a chat with an empty or null photo URL must still drop the old request, or a stale image can land on it. Each of the three branches then assigns its container to avatarRequest. A simpler idea is to compare URLs in the listener, but cancelling the request also skips wasted work and is the normal way ImageLoader is used. A test should bind a holder to chat A with a slow image, rebind it to chat B, then finish A's load and check that avatarView still shows B's image or the placeholder.